Callers outside the clips viewer's action bar delegate cannot easily tell whether the viewer is currently covered by an open sheet or by the comments. They also have no stable handle to reach the action bar's helper or the tab layout's delegate once those are attached. Both are needed for correct overlay behavior.

Today the delegate's visibilityController tracks two separate flags, hiddenForSheet and hiddenForComments. Any caller that wants to know "is something covering the viewer" has to reach into the controller and combine them itself, and that check is easy to get wrong by checking only one. I'll put a static helper in the companion object, next to createActionBarActions and the tabs-hidden logic, that ORs the two flags. Keeping it there matches how the other delegate-taking helpers are written and exposed via @JvmStatic for Java callers.

Separately, I need fields that will hold the action bar helper and the tab layout delegate once they are attached. I'll use ValueRef fields marked @JvmField, constructed with 0 and 1. What those arguments mean is unclear to me and needs checking against ValueRef. The callers that will read these, and whatever attaches them, probably live in other files and need updating. A test should check that the overlay check returns true when either flag is set and false only when both are clear.